The card rules test class has grown beyond card-hand rules. Its last three tests check how singles are collected when jokers are present and how the solver deals hands for seats. The two solver tests also build a game activity and table and start the image loader just to run. These checks pin solver internals and need app setup that a rules test should not depend on. The class should go back to covering only hand rules, and its other tests should stay as they are.

The file ends with three tests after the rule checks. singlesListJokersRightly asserts counts from collectSingles and collectSinglesWithJokers on hands that include 20 and 21. solveHandsFillsBothSeats and solverFollowsATripleWithAHigherTriple call ImageLoader.getInstance().init on the Robolectric application, build a GameActivity, wrap it in a GameTable, and run Solver.solveHands or Solver.solve. They then assert on details: the first card's suit after a redeal, and that the led seat's hand is not type 6 given a hand of 9, 9, 9, 4 in cardRecord and three Slot entries in dealtCards. Those assertions depend on how the solver happens to deal and order cards, not on whether a hand is classified correctly. That ties a rules test to activity startup and global image loader state.

I could rewrite these tests to build the objects more simply, but they would still pin solver behaviour, which is not what this class is for. So I delete all three and leave the rule tests above them untouched. The test that ends with the assertions on lp.hand.getType() and fp.hand.size stays as it is.

After the deletion, some imports are probably unused. These may include Vector, assertFalse, ImageLoader, RuntimeEnvironment, Robolectric, GameActivity, GameTable, Solver, Seat and Slot, and also the hand helper if nothing else uses it. I need to check which ones the remaining tests still use. Unused imports do not break the build, but they are worth tidying. Any test runner setup on the class that only these tests needed also needs a look. No new test is needed, because the remaining tests still cover the hand rules.